When `compile` is given a template file that doesn't exist, it returns normally and the completion listener is never called. Callers wait forever with no error. A missing template should be reported to the caller at the point of the call, so they can handle it.

Right now `compile` creates a `Handler` on the calling thread and starts a worker thread that loads the Mustache template. If loading throws `TemplateNotFoundException`, the worker catches it and prints the stack trace. `mustache` stays null, and the thread returns early without ever posting to the listener. The caller has already returned from `compile` by then, so nothing tells it that anything failed. I'll check up front, on the calling thread, whether `new File(templateFile)` exists, and throw `TemplateNotFoundException` with a message naming the template if it doesn't. Calling the listener with an error would need a new error path in the listener contract, which I'd rather not add here.

The check has to come before the `Handler` and thread are created, so no work is started for a bad path. The signature needs to declare the exception, or it already may. There is still a race: the file can vanish between the check and the load. The existing null-return path stays for that case, and I'll update its comment to say so. A test should pin down that a nonexistent path throws synchronously and never invokes the listener.